The MySQL index object loader no longer builds against the current core query API, which now wants a query's bind values passed differently. The loader should build and reload an index's details with the same three parameters, in the same order, as today.

Right now `doReload` in the index object loader builds an `Executable` for the `MYSQL_INDEX_OBJECT_QID` query. It passes the schema name (`idbo.getParent().getName()`), the parent table name (`idbo.getParentName()`) and the index name as separate trailing arguments. The core `Executable` constructor probably no longer takes loose varargs, or that form has become ambiguous, so the call should wrap the values in an explicit `new Object[] { ... }`. I won't add a local overload or helper in the loader. Using the array form the constructor already supports keeps this loader consistent with the other MySQL loaders making the same switch: trigger, table, user, and the list loaders.

The main risk is reordering or dropping a value while rewriting the call. The array must hold exactly the same three values in the same order, because the query binds them by position. The rest of the method should stay as it is: the `BACKGROUD_LOADING` priority, the watcher and the result loop. A test should reload an index and check that the executable gets those three parameters in that order.